The contacts screens (the full friend list, and the fans and follow lists on both refresh and load-more) ask for the device location every time they build a request. Those requests only need coordinates to work out distances. They should go out with the location the app already knows, so that opening or paging a list does not depend on getting a fresh position. This also keeps the contacts screens consistent with the group search and group chat screens, which send the same known position.

Today ContactsPresenter calls LocationUtil.getLocation() in five places. One is in loadUserList. Two are in the fans list's refresh onRequest and markNoMore onPageChanged callbacks. The other two are in the same pair of callbacks for the follow list. Each result feeds pair.first and pair.second straight into getFansList, getFollowList or the whole-list request. So every page asks for a location again. That probably does more than read a stored value, and that work is wasted when the server only needs coordinates to rank or label users by distance. I am switching every one of these calls to LocationUtil.getCachedLocation(). GroupSearchAdapter moves to the same call, and the new GroupChatPresenter uses it for its member request.

One option the code itself suggests is to read the location once per refresh and hand it to later pages, the way loadUserList reads it once. I am not doing that. A cached read is cheap enough to repeat inside each callback. Repeating it also lets later pages pick up a newer cached value without extra plumbing.

The main edge case is a cold start with no cached fix. Every caller dereferences pair.first and pair.second without a check, so getCachedLocation must always return a non-null Pair with usable values. I need to confirm that inside LocationUtil rather than guard each call site. Any other callers of getLocation elsewhere in the project still need a look. Tests should pin three things. getCachedLocation returns a non-null pair before any fix exists. The fans, follow and user-list requests carry the cached coordinates. Loading or paging these lists never triggers a new location request.